Several test classes repeat the same loop that checks generated Lustre text for a list of expected fragments. Some repeat it inline, and two keep private copies of a helper. The check should live in one shared place so every test reports a missing fragment the same way and fixes happen once.

Right now IntegratorTest and StateflowTest each loop over `parts` and call assertTrue with a "missing: … in: …" message. TranslateTest and RulesTest each keep their own private static assertHas that does the same loop. Four copies can drift apart. RulesTest sits in a different package, fr.pelmerel.s2l, and already imports velreno.s2l.TestModels. That makes TestModels, which already holds shared helpers like the file reader and `run`, the natural home for one public static assertHas(String text, String... parts).

In the shared version I throw AssertionError directly with the same message text, so TestModels needs no JUnit imports. Failure output stays identical: the first missing part, followed by the whole text. Then IntegratorTest and StateflowTest call TestModels.assertHas and drop their now-unused assertTrue imports. IntegratorTest keeps assertFalse for its negative check. TranslateTest and RulesTest delete their private copies and static-import the shared one. Behaviour is unchanged, so the existing tests passing is the check.